On the room screen, the treasure-hunt button and the "more" button do nothing when tapped. Users cannot reach the treasure hunt (觅宝) from inside a room, and they cannot open the room's bottom menu with the music room, the cover picker and the room info. Both buttons should open their sheets over the room for the current room, the same way the capsule-toy button opens its sheet. The treasure hunt needs to know which room and which activity it belongs to. The menu needs the room's details. Both should survive the screen being recreated.

Today the fragment sets listeners for exit, the capsule toys and the loudspeaker. The capsule sheet gets a Bundle with "roomId" and "act" set to CAPSULE_ACTIVITY (1). Nothing in this fragment sets a listener on btnGameSinging or btnMore, so those taps go nowhere. The treasure hunt works like the capsule machine: it is an activity id plus a room, so it should get the same two arguments, with its own activity id of 2. The bottom menu is different. It needs the room itself, which the fragment holds in viewModel.roomInfo.

I don't want the room fragment to import these sheets directly. They arrive in the build together with the shared click listeners they are wired to, so I'll create them by class name through childFragmentManager.fragmentFactory. That is also how the system rebuilds them after a configuration change. It means every argument has to go through the Bundle rather than a constructor. RoomBottomDialog already allows this: its constructor has a default, and it reads "roomInfo" as JSON in onCreate when nothing was passed in. GameSingingDialog still needs a look to confirm it has a public no-argument constructor and reads "roomId" and "act". A small private showSheet helper keeps both buttons to one line each. It casts the result to DialogFragment, so a class name that is not a DialogFragment would fail loudly instead of silently.

There is one edge case. If roomInfo has no value yet, Gson serialises it as "null", that parses back to null, and the menu's roomInfo stays null. The menu's actions have to cope with that. A test should check three things. Tapping btnGameSinging should show a GameSingingDialog whose arguments carry this room's id and act 2. Tapping btnMore should show a RoomBottomDialog whose roomInfo equals the view model's value after the JSON round trip. Both sheets should be recreated with their arguments intact after a configuration change.